Today, cloning a ReusableConversationList hands back the same instance, not a copy. Recycling the original therefore wipes the "clone" as well, and any edits made through one show up in the other. clone() should give an independent message that survives when the original is recycled, as clones of the other reusable messages already do.

Right now clone() returns this. Its own comment says so: changes made through the result change the original, and recycling one recycles both. A caller that clones the list before recycling it, which is the usual pattern for these reusable messages, ends up holding an empty list. I'll build a fresh ReusableConversationList and copy the custom fields with copyCustomFieldsFrom. I'll also copy every isSet flag with its value: convLReqID, status, lastPacket, reason and messageRouting. The conversations list is the one field recycle() clears. So the copy needs its own list, and addAll fills it. The conversation objects themselves stay shared. That is acceptable because recycle() only empties the list, and I'll record that in the comment. A deep copy of each conversation would cost more and probably isn't needed for this use.

The recycle test already covers the other messages. It should add a conversation via getNextConversation(), then clone and recycle the original. After that, the copy's getConversationCount() should still be 1.